The sport, measurement and dial code that sits above the watch command manager expects a vocabulary and operations the manager does not yet offer. Its sport state goes by names like "sporting" and "deltas". It has no way to drop the sport baselines or queue sport start, pause, resume and end commands. It cannot start or stop a heart-rate, SpO2, blood-pressure, stress, breathing or HRV measurement. Its dial sending also goes by other names. I want the manager to expose this under the names its callers use, so sport sessions and measurements can be driven end to end.

Right now the command manager keeps a flag `isSporting` and three running values, `stepDelta`, `calorieDelta` and `distanceDelta`. The live step report computes them. When `stepSequence` is 0 it takes the current step count as the baseline, and the same goes for the distance and calorie baselines. It then subtracts the baselines and posts a `sportDateALLType` event only when the flag is set and the step difference is above 0. Dial transfers use `generateDialFile` and an `isDialFile` flag. `sendFlashPacket` checks that flag to choose between unshifted `DIAL_SEND_PROGRESS` values and the ones shifted by 100. AGPS, marked by `retryCount == 0`, is always shifted.

The callers think in terms of a sport session and a local dial. They want `sportStarted`, `sportSteps`, `sportCalories` and `sportDistance`, and `isLocalDial` and `sendLocalDial`. I could add aliases that delegate to the old fields. But then two names would point at one piece of state, and readers of the log line or the progress branch would have to keep both in mind. So I rename them in place and update the log line, the step-report math and the three places that set the dial flag before `sendDialFile`. The behaviour does not change. Any other references to the old names across the project still need a sweep. I also want to check where the dial flag is cleared after a transfer, since progress for a later non-local transfer depends on it.

The sport session also needs a reset. `clearSportCache` sets `stepSequence`, `baseDistance` and `baseCalorie` back to 0. The next live report then re-baselines, so `sportSteps` comes out 0 and nothing is posted until the watch counts a real step. One edge case: if the watch reports a step total of 0, `stepSequence` stays 0 and the baseline is taken again on the next report. That is harmless for a fresh session. Elapsed seconds, pace and speed get plain fields. The device manager's sport push writes them, and nothing in the watch protocol reads them back, so they need no protocol handling here.

For commands I would rather not let callers reach the characteristic directly. `sendSportCommand` wraps `sendBytes`, so type 0x81 start, pause, resume and end packets go through the same queue as everything else. `writeCommand` is overridden the same way. That is probably required by the interface this class implements, and I need to confirm the declaration there. `sendMeasure(kind, isStart)` builds a type 0x02, 0x71 command through the health manager's `buildCommand`. The payload is the measure code and then 1 or 0. The codes match the watch's 0x72 end report: 1 heart rate, 2 SpO2, 3 blood pressure, 4 stress, 5 breathing, 6 HRV.

Callers also need a stable way to get this manager. The manager holder gains an accessor that returns the lazily created instance, so callers do not have to construct one themselves.

Tests should pin down the following. `sendMeasure` hands `buildCommand` type 0x02, command 0x71 and the two-byte payload for both start and stop. `sendSportCommand` and `writeCommand` enqueue exactly the bytes given. After `clearSportCache` the next step report yields zero sport steps and posts nothing, and a following report posts the difference. Dial progress stays unshifted when `isLocalDial` is set and shifted by 100 otherwise, with AGPS still shifted.